The refunds screen's view binding looks up its child views through ids on a `ViewIds` nested class imported from the app's `R`. Every other binding and screen in the project uses the standard `R.id` ids. The refunds binding should find its nav host fragment, progress overlay and toolbar by the same ids the rest of the app uses, so it stays consistent and builds against the app's resources.

Today `RefundsBinding.bind` resolves three children: `navHostFragment`, `progressOverlay` and `toolbar`. It does this through `ViewIds`, imported as `com.southwesttrains.journeyplanner.R.ViewIds`. Each lookup sets `id` first and then breaks out of the `missingId` block when the view is null, so the failure path can report which id was missing. The other bindings alongside it, such as the change password binding, use `R.id.toolbar` and similar ids directly, and the new activities also go through `R.id`. `ViewIds` is the odd one out and is probably not something the resources provide in the same way.

The fix is to drop the `ViewIds` import and switch every reference to `R.id`, both where `id` is assigned and in the `findChildViewById` calls. The two must stay identical per view, or the missing-id report would name the wrong view. The nested `FrameLayoutBinding.bind(progressOverlay)` call and the order of the lookups do not change. I still need to check that the refunds layout declares `navHostFragment`, `progressOverlay` and `toolbar` under exactly those names in `R.id`, and grep for any other users of `ViewIds`. A test should bind the inflated refunds layout and assert all three fields are non-null. It should also confirm that removing the toolbar from a layout makes the thrown error name the toolbar id.